Several fields on GameScene have names that say nothing true about what they hold. The Inventory is called `monsters`, the EventScript is `stageState`, the herb shop is `shopScene`, the smithy is `battleScene`, and so on. Anyone reading save, shop or test code has to look up the type to know what is being touched, and that invites mistakes. The fields should carry names that match their contents, and all callers, including the save-check tests, should keep compiling and behaving exactly as before.

GameScene holds its inventory in a field named `monsters` and its event script in one named `stageState`. In the save checks, the state string is built by reading `g.monsters.equipSlots`, `bagItems` and `bagNumber`, plus `g.stageState.eventState`. The setup seeds items through `g.monsters.createItem` and `addItem`, and sets a script variable with `g.stageState.setVariable(62, 2)`. None of this is wrong at runtime, but the names point a reader at monsters and stage state when the code means the bag and the event script. The other shifted names, `shopScene`/`battleScene`/`menuScene`, `effectPlayer`, `eventFlag`, `currentSoftKeyState` and the `fade*` statics, mislead in the same way.

I am doing a pure rename: `monsters` becomes `bag`, `stageState` becomes `eventScript`, and the other confusing fields on GameScene get names that fit them. I'm not wrapping them in accessors or changing types, because callers reach straight into public fields everywhere, and an added layer would grow the change without clarifying anything. Behaviour must not shift. Loops, indices, the null and zero filters, and the order of fields in the summary string all stay as they are, so the saved format and the expected test output are unchanged. The save stream in GameCanvas keeps writing and reading the same boolean at the same position; only the field name `autoAttack` becomes `earthquake`.

Every reference has to move together, or the build breaks. That includes GameCanvas's music-resume and pause checks on `eventScript.running`, its equipment serialization, the shop checks (`menuKind`, `smithyScene.quantity`, `herbShopScene.purchasing`, `bag.detailName`), and probably other scenes that I still need to search. The existing save round-trip check is the right test. It should produce the same string before and after a save and load, which shows the rename left the data path alone.